The anime details screen still builds against the old settings, token, episode and response classes. The rest of the app, including the player and its ads adapter and the search and genre paths, has moved to the shared preference managers and the stream-source model. Because of this the screen no longer lines up with the repository and settings APIs everything else uses. It should compile against the same types, and the same episode-streams call, as its neighbours. Its behaviour must stay the same: the dubbed/subtitled quality picker and the interstitial preload both keep working.

Today the activity declares its dependencies with the old types. Its ad and settings fields are `AdConfig`, `AppSettings` and `AdConfig2`, its episode field is a `model.Episode`, and the quality dialog subscribes to `controller.getEpisodeStreams(...)`. That call gets an `EpisodeResponse`, reads `getData().get(0).getVideos()` as a list of `EpisodeInfo`, and passes `appSettings.getSettings().apiKey` as the key. The interstitial preload reads `getInterstitialUnitId()`. The other files moving in step use different names for the same things: `SettingsManager`, `TokenManager` and `AuthManager` from `app.prefs`, `StreamSource` for each playable link, `getSettings().key` instead of `apiKey`, and `getApplovinInterstitialUnitId()` for the AppLovin interstitial unit. This screen is the odd one out, and it probably won't compile once the old types are gone.

I'll switch the imports and field types and leave the field names as they are. I keep `adConfig`, `appSettings` and `helper` even though they now hold an `AuthManager`, a `SettingsManager` and a `TokenManager`. Renaming them would spread into every use site and into whatever injects them, and none of that is needed to line the screen up. The cost is names that read a little oddly for now. Whether the injector supplies these new types into this activity still needs a look.

For the streams request I'll call `controller.fetchSummaries(movie.episodeId, appSettings.getSettings().key)` and observe `HomeSections`. I then walk `getData().get(0).getStreams()` and treat each element as a `StreamSource`. I'm assuming that in this context `fetchSummaries` is the repository's episode-streams endpoint. I should confirm it hits the same route and returns the same first-item-with-streams shape before relying on it. If it returns something else, the dialog would silently show wrong or empty qualities. I'm also relying on `StreamSource.getLabel()` existing; the player ads adapter already calls it, so that looks fine.

The sorting logic stays exactly as it is, and only the element type changes. Links whose label contains "Dublado" go into one list, with the match still case-sensitive, and everything else goes into the other. The `qualityList` array is sized to the total stream count. The dubbed loop fills the leading slots, and the second loop runs up to `legendados`, which still starts at the total count. I'm not touching any of that here. Indexing `get(0)` still assumes at least one data item, just as before.

In the interstitial block the conditions stay the same. The ad type must not be 1, `getInterstitialEnabled()` must equal 1, and the unit id must be non-null and non-empty. Only the getter changes, to `getApplovinInterstitialUnitId()`, so it reads the same AppLovin-specific unit the player adapter now uses. The ad is still loaded and not shown here.

A test should check that a `HomeSections` response with a mix of "Dublado" and other labels produces the same `qualityList` order as the old `EpisodeResponse` path did. It should also check that the request carries the settings `key` value. For the interstitial, it should cover the non-null, non-empty check: a `MaxInterstitialAd` is created only when the type is not 1, the enabled flag is 1 and `getApplovinInterstitialUnitId()` is non-empty, and never when the id is null or empty.